The event detail screen has several problems. Tapping the heart on a plain product row does nothing; only product cells respond. When the user returns to an event that has comments, the reload appends the first product page again on top of the pages already shown, and the old comments stay on screen. After a return, the heart state of merged product cells is not refreshed on the sub-products. A two-finger share gesture on the list does not work either. Hearts, comments and products should all show the current server state, and sharing should work as it does on the event list.

Right now `onItemClickHeart(View, Item)` is empty, so a plain product row's heart does nothing. Only the cell path stores `mHeartView` and `mProductItem`, and it only updates the view after a successful request. When a `SetHeartLoader` succeeds, the result handler always writes `mProductItem.isHeart`. That field belongs to a `ProductCell`. A plain row draws its `Item.myHeart` instead, so reusing the cell path as it stands would update the wrong object.

I'll keep a second pending target, an `Item`, next to `mProductItem`. Each click handler sets its own target and clears the other one. The success handler then writes `myHeart` when the item target is set and `isHeart` otherwise. After that it flips the view's selection and drops `mHeartView`, as it does today. The row handler follows the same rules as the cell handler. An empty "MemberCookie" opens SIGN_IN with `login_type` 0. Otherwise it starts a `SetHeartLoader` on removeheart.asp or addheart.asp, chosen by the view's current selection, and passes the item's `idx` and `title`. Because both handlers always overwrite both fields, a leftover target from an earlier click cannot leak into a later result.

On return, an event with comments triggers a full `EventLoader` reload. In the branch where the adapter already exists, the result calls `addProduct(eventLoader.products)`. The reload fetches the first product page again, so that call duplicates what is already listed. Comments are never replaced in that branch at all. I could filter out duplicates by idx. It is simpler and more correct to clear `getProductAll()` before starting the reload and then append the fresh first page. For comments, I'll call `resetEventData` with the current `isEventComment()`, null for the middle argument and the new comments, before adding the products. I still need to check that passing null there leaves the rest of the event data untouched. The heart sync further down is skipped on this path, which is fine because the reload returns fresh hearts anyway.

When the sync does run, merged cells are handled wrongly. For each sub-item found in `mapProductHears`, the code overwrites the parent item's `myHeart`, so the last match wins. The merged cell view draws each sub-product's `ProductCell.isHeart`, so the parent field is never shown. I'll write `subItem.productCell.isHeart` for each match. That probably assumes every sub-item of a merged cell carries a non-null `productCell`, which needs a look.

For sharing, the list's touch listener only drives the title-bar drag. I'll check `getPointerCount() > 1` first and pass those events to `mDragUtil.getEventEffect` with `mShareListener`, returning true so the list neither scrolls nor drags the title for them. The event list fragment needs the same check so the gesture behaves the same on both screens. Elsewhere, `EventLoader` should parse a `brand` object when present, and the adapter's movie rows should use `movieImageURL` as `imageURL` so their thumbnails load.

Tests should cover the following. Logged in, a plain-row heart toggles `myHeart` and the view only after success. Logged out, tapping it opens sign-in and makes no request. Returning to an event with comments leaves exactly one copy of the first product page and shows the server's current comments. A merged cell's sub-product heart reflects the map after return. A two-finger touch consumes the event and does not move the title bar.